In LoyaltyProgramRequest, the field that holds the GetLoyaltyProgramListener is named listener13. The name says nothing about its role, which makes the class harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The class stores the listener passed to its constructor in two places. It hands it to super(listener, context), and it also assigns it to the package-private field listener13. The response path uses that field to call onGetLoyaltyProgram(loyaltyInfo, this) after resetRequestState() and parsing. The number suffix is unclear and tells a reader nothing, so I am renaming the field to loyaltyListener. That fits the class's purpose. I am keeping the field's type and its default access. I considered dropping the field and reaching the listener through the base class instead, but that would need a cast and depend on internals of BaseRequestHandler, which is a bigger change than a rename.

Both uses, the constructor assignment and the callback call, have to change together. The field is package-private, so other classes in the same package could still refer to listener13. I need to check for that, although no other files are expected to change. The try/catch wrapping in NBException 66 is not affected. A test should confirm that a parsed bundle still reaches the same listener's onGetLoyaltyProgram, and that an exception thrown by the listener is still wrapped as NBException 66.